The Robolectric tests for the member, login, coupon and no-car screens each reach for their own helpers to wait on a condition, read the visible dialog's text and tap a dialog button. Some of these live on MemberLogin and some on CarComingTest. The waits carry no description, so a timeout gives no hint of what was being waited for. All of these tests should share one set of dialog and wait helpers, and every wait should name its condition. That way a stuck test says what it was waiting on, and there is one place to fix dialog handling.

Right now the menu member test waits through MemberLogin.await, reads dialogs through MemberLogin.dialogText and taps buttons through MemberLogin.clickInDialog. SmsLoginTest and CouponTest do the same. NoCarTest uses CarComingTest.awaitFrames and CarComingTest.clickButton instead. The payment tests already use PayScreens for next, until and returnResult, so the project has three overlapping sets of helpers. MemberLogin.await takes only a condition. When one of these waits runs out, the failure probably cannot say which condition it was.

I'm putting everything on PayScreens because it already sits in the pay package and the coupon tests import it. The alternative would be to keep MemberLogin as the hub, but that would send pay and booking tests into the menu package for generic dialog handling. PayScreens gets waitFor(label, condition), dialogText(), clickDialogButton(text), and a label on until. In this file that means the profile save wait, labelled "member finishing", the e-mail format check and the logout confirmation all go through PayScreens. I add the pay.PayScreens import here. This file's imports don't change otherwise, so whether it still needs MemberLogin for logIn or open is worth a look. The branch where the service answers 200 (mail needs confirming) or 204 (unchanged, closes at once) has to keep working: the wait must end on either member.isFinishing() or the push dialog, whichever comes first.

Other callers have to move in step. SmsLoginTest swaps its import. CouponTest now labels its waits and borrows tapRow from RentLaunchTest. NoCarTest drops its unused shadowOf import and the CarComingTest helpers. I still need to check whether MemberLogin.await, MemberLogin.clickInDialog, CarComingTest.awaitFrames and CarComingTest.clickButton have any callers left, and remove them if not. The tests themselves should behave exactly as before: the same dialog strings asserted, the same buttons pressed, the same profile name and mail checked. The only visible difference should be a descriptive message when a wait times out.